In ForwardMessageHelper, the forward dialog's root layout params pass the height as a bare -2. A comment is needed to explain that this means wrap-content. The value should state its meaning directly, so readers don't have to decode a magic number.

Right now the helper shows the loading dialog. It then walks up from forwardPopup through its FrameLayout parent to the LinearLayout root, and replaces that root's layout params with a 311 dp width and a height of -2. The only reason anyone knows -2 is wrap-content is the comment beside it, which exists just to decode the literal. I'll swap the literal for LinearLayout.LayoutParams.WRAP_CONTENT. It has the same value, so behaviour doesn't change. I'll also trim the comment so it no longer explains the number. The warning about the FrameLayout/LinearLayout cast assumption stays, because that fragility is real and remains.

I'm not restructuring the casts or adding a safe-cast fallback. That would change behaviour, which is outside this cleanup. ShareMeetingInfoHelper builds its dialog layout params with the same -2 pattern, so I'll apply the same replacement there for consistency. Since the value is identical, a test would only confirm that the dialog still comes out 311 dp wide with wrap-content height.